ForegroundNotifier keeps its service as an untyped reference behind a private constructor. It also has a secondary constructor that takes a String and quietly casts it. Every user, inside the notifier and in FloatingWindowServiceV8's teardown, has to cast it back to FloatingWindowServiceV8 before it can call getSystemService, build the notification or stop foreground. Nothing stops a wrong type from getting in, and the failure shows up only later as a ClassCastException. The notifier should be typed to the floating window service it actually serves, so callers no longer need casts.

Right now the primary constructor is private and stores `service: Any`. Two public secondary constructors forward into it. One takes a FloatingWindowServiceV8 and defaults `started` to false. The other takes a String plus `started` and passes the string through as Any. Inside showForegroundNotification, the first thing it does after the `started` check is cast `service as FloatingWindowServiceV8`. FloatingWindowServiceV8's teardown does the same cast before it calls stopForeground(STOP_FOREGROUND_REMOVE). Nothing can really be a String here, so that constructor can only turn a compile-time mistake into a runtime crash.

The simplest fix is to make the primary constructor public and type it as `service: FloatingWindowServiceV8`, with `started` defaulting to false. Then I drop both secondary constructors and the local `floatingService` alias. A call of `ForegroundNotifier(service)` still resolves through the default argument. I'm not adding an interface or a Context-typed field, because createFloatingNotificationBuilder in NotificationHelper already asks for a FloatingWindowServiceV8. The concrete type is what everything here needs.

Behaviour should stay the same. The API 26 channel branch, the pre-O Notification.Builder path, startForeground with ID 782001, and setting `started` only after that returns all keep working as they do now. So a throw still leaves `started` false and a retry is still possible. Other code needs a look: the teardown cast in FloatingWindowServiceV8 goes, and any caller using the String constructor probably has to be found and fixed, since it will stop compiling. A test should check that a second call is a no-op once `started` is true, and that `started` stays false when startForeground throws.